The chunked input stream's parsing code has needless clutter. The line-buffer filling routine computes a free-space value that nothing reads, and chunk-size parsing raises the same "invalid chunk size" error from two separate places. The code should be tidier, and its behaviour must not change.

In fillLineBuffer I compute `space` from the buffer length and lineBufSize, use it only to decide whether the buffer is full, and then recompute it after growing the buffer. Nothing later reads it, since the bytes are taken one at a time. Comparing lineBufSize with lineBuf.length directly says the same thing. The growth rule stays as it is: the buffer grows by half, is capped at MAX_LINE_SIZE, and "chunk line too long" is thrown when it is already at the cap.

For the chunk size, Integer.parseInt with radix 16 accepts a leading minus sign, so a negative result is possible and still has to be rejected. I move that check inside the try block and throw a NumberFormatException for it, so one catch produces the single 400 "invalid chunk size" HTTPException. A test should confirm that a non-hex size line and a negative one such as "-1" both give that error. It should also confirm that an over-long line still fails once the limit is reached. Separately, the connection processor now clears its HTTPReader after the socket handling, passing keepConnection only. That probably needs its own check.